Callers of the user-session class use several different names for the same "session expired, go back to login" action: onSessionExpired, reLogin and relogin. Each HTTP layer should send the user to the login screen through one consistently named session call, so expired sessions are handled the same way everywhere.

In HttpManager, when a response carries what is probably the session-expired code, the code shows a toast with the server's description. It then calls UserSession.onSessionExpired with the given context. If no context was passed, it falls back to the callback, either as a Context or as a Fragment's activity. Other handlers reach the same behaviour through reLogin or relogin. The UserSession class is being reorganised, so these scattered aliases should probably collapse into one login-redirect method, and every caller needs to point at it. The other aliases still need a check for any remaining callers.

I am only swapping the method name here. The toast, the context-first order and the fallback stay exactly as they are. A Fragment's getActivity() can return null, and a callback that is neither a Context nor a Fragment gets no redirect. Both cases behave the same afterwards. A test should pin down that an expired-session response with a null context and a Fragment callback still opens the login screen.